Several things in the config manager are broken. Messages passed to its log method are dropped, so the cloud log never gets anything written to it. Computer entries of the form "name * address" lose the last character of the address when parsed, which also affects the length check used to validate them. The duplicate-code check lowercases only the new value, so codes that differ only in case can slip through. The options screen should read and save the cloud address and computer list through the config manager. Test results also need multi-line formatting.

Right now `log(String)` in ConfigManager has an empty body, so every caller's message is lost. `cacheLog` and `cloudLog` are RuleList instances set up in `init` with file names. What I need is a plain append-only text log in the app's files folder. I plan a small class with `init`, `addLine`, `getLines` and `clear` that writes UTF-16LE lines ending in "\r\n". I will make both fields that type and have `log` append to `cloudLog`. If a line cannot be written, I drop it instead of throwing, because logging should never break the caller. A missing file reads back as no lines. One thing still needs a look: `log` now depends on `init` having run first, since the file is only set there. Any call that happens before `ConfigManager.init` would probably fail, so I should check the order in which callers like OptionsActivity's static helpers run.

Computer entries are parsed in two places, the validity check and `addComputer`. Both use `substring(n + 1, entry.length() - 1)`, which cuts off the final character of the address. That is plain wrong for "name * address" input, and it also makes `addr.length() > 10` stricter than intended. When '*' is the last character, the begin index is past the end index, which probably throws. Using `substring(n + 1)` fixes both cases, and a trailing '*' just gives an empty address, which the length check then rejects.

In the duplicate check, `value` is lowercased but `item.getRealName()` is not. Stored codes with uppercase letters never match, so a case-variant duplicate gets accepted. I will lowercase both sides and update the comment so it describes the comparison as case-insensitive. Skipping the item whose own name matches stays the same.

Other parts have to move along with this. ScheduleLoader and AppInfoProvider now expose `setAppContext` and `init` in place of `setConfigManager`, so `init` here has to call those. OptionsActivity switches from CloudSession to ConfigManager's `getCloudHost`, `getComputers`, `clearComputers`, `addComputer`, `saveComputers` and `saveCloudAddress`. Each of those names still needs to be checked against the real methods. I will also add `getTestResultMessage`, which passes a result string through `toMultiLine`, for the test-host display. Tests should check several things: a parsed address keeps its final character; an entry ending in '*' is rejected without an exception; codes differing only in case count as duplicates; and a `log` call leaves exactly that line in `cloudLog.getLines()`.